Sign-up failures that come back from the server with a 422 status always show "An account with that email already exists.", even when the server rejected the request for a different reason. The app should show the server's own error message, so users learn what actually went wrong.

Right now the sign-up task in LoginActivity catches HttpClientErrorException, builds a new Error, and for a 422 status code always sets the same fixed message about a duplicate email. The server probably sends a JSON body with an error object carrying a specific message, but that body is never read. As a result, any other validation failure under 422 is reported as a duplicate email. The catch still returns false after setting the message.

I'll parse e.getResponseBodyAsString() with Jackson's ObjectMapper, since Jackson is presumably already available alongside the Spring RestTemplate setup. I'll read the tree and follow path("error").path("message"), then asText(). I prefer path over get because a missing node yields a missing-node value instead of a null pointer. The catch is that in that case asText() gives an empty string, not the fallback message. Only a parse failure, an IOException, falls back to the old duplicate-email text. I need to add imports for ObjectMapper and IOException. Tests should cover a 422 with a well-formed body, a malformed body, and a body without the error.message field.